The add-payment-card screen, like several other screens, looks up its child views and starts its state collection through helpers with unclear or inconsistent names. One is a ktx-style extension, another is the opaque `i0_2.o(this)` for the lifecycle scope, and elsewhere `t7.a_2.q`. This makes the binding code hard to read and review. We want every screen to use one clearly named view-lookup helper and the standard lifecycle-scope accessor, so the code reads the same everywhere. Screen behaviour must not change: the same views are required, the same missing id is reported, and state collection starts at the same point.

Today `AddPaymentCardFragment` builds its binding by calling `AndroidExtensions.findChildViewById(id, view)` in a deep chain of null checks. Before each lookup it updates `missingId`, so the first absent child is the one reported. Some lookups only test for presence: the extra `TextInputLayout`, the `LinearLayoutCompat`, the title, and the last input layout. After the listeners and text are wired, it starts collecting state with `i0_2.o(this).g(new AddPaymentCardStateCollector(this, null))`. Nothing in that expression says it means "the lifecycle scope of this owner". Other screens do the same job with `t7.a_2.q`, which is even less readable.

The underlying need is consistency. `PaymentOtpDialog`, `WriteUsFragment` and `CardInformationActivity` are all moving to `ViewBindings.findChildViewById` and `LifecycleOwnerKt.getLifecycleScope`. This fragment should follow the same convention so that one reader can recognise the binding pattern across the code. I'll swap each `AndroidExtensions.findChildViewById` call for `ViewBindings.findChildViewById` with the same `(id, view)` argument order. I'll replace `i0_2.o(this)` with `LifecycleOwnerKt.getLifecycleScope(this)`, add those two imports, and drop the imports of `androidx.lifecycle.i0_2` and `ktx.AndroidExtensions`.

One alternative would be to add a plain `view.findViewById` at each site. That would not match the other screens, and it could differ in traversal semantics. Another would be to rename the existing helpers in place. Moving every caller to the `views.ViewBindings` helper is the smallest change that keeps the per-lookup contract and aligns this screen with the rest. I'm keeping the `.g(...)` call on the scope exactly as it is. Its name is also unclear, but changing how the collector is launched is outside this cleanup, and the launch point must stay after all listeners are set.

The main risk is that the new helper behaves differently from the old one. I need to confirm that `ViewBindings.findChildViewById` returns null, rather than throwing, when a child is missing, because the whole `missingId` reporting depends on that. I also need to confirm it searches children the same way. I should check that `getLifecycleScope(this)` on the fragment gives the same scope `i0_2.o(this)` did. The fragment owner's scope and the view-lifecycle owner's scope differ in when they cancel, and that would change when collection stops. The root-is-`ConstraintLayout` check and the inflate call with `attachToRoot` false stay as they are.

Other callers still need a sweep. The visible files already switch over, but more screens probably still use `AndroidExtensions`, `t7.a_2.q` or `i0_2.o`. Those should be found and converted together. Once nothing references the old helpers, they may be removable, but that is a separate step after a full search.

A test should inflate the add-card layout and assert that the binding is built with every field non-null. It should also use a layout variant missing one required child and assert that the reported id is that child's, including a presence-only child such as the title. Finally, it should verify that the state collector is launched once the view is created, with listeners already attached when the first state arrives.